In the item view sizing of FrameAdapter, the layout params are already held as LinearLayout.LayoutParams, yet every width and height assignment casts them to that type again. The clutter makes the sizing logic harder to read. I want it cleaned up with no change in behaviour.

When `rootView.getLayoutParams()` is fetched, `rootParams` is declared as `LinearLayout.LayoutParams`. Each branch then writes the width or height through `((LinearLayout.LayoutParams) rootParams)`. That cast does nothing, because the variable already has that static type. The logic itself is fine. A zero `width` or `height` falls back to `ScreenUtils.dip2px(context, 100)`, otherwise the given value is converted. The result is applied with `setLayoutParams` only when `rootParams` is not null. I'm only removing the four redundant casts and leaving the null guard, the zero checks and the fallback exactly as they are.

I could also fold the if/else pairs into ternaries, or pull out a helper that takes a value and defaults to 100 dp. That would go beyond tidying the casts and make the edit harder to check as behaviour-preserving, so I'm not doing it. No test has to change. Existing sizing checks for the zero fallback and for explicit dimensions should still pass.